In the video guide list, rows for both video groups (with and without commentary) ignore the width, height and margins set on their item layouts' root views, so items render at the wrong size. They should lay out exactly as their layout files specify inside the list.

Right now `onCreateViewHolder` in `VideoGuideListAdapter` inflates `news_video_guide_item` for view type 1 and `news_video_guide_no_commentary_item` for view type 3, both with a null root. With no parent passed in, the inflater has no parent to build `LayoutParams` from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params, and rows can shrink or lose their spacing.

The standard fix is to pass `parent` as the root and `false` for attachToRoot. The inflater can then generate proper `LayoutParams` for the RecyclerView, and attaching is still left to the RecyclerView, which handles it itself. Attaching directly would throw when the view gets added again. Both branches need the same change. The placeholder for other types, including the 0 used for null entries, is probably built elsewhere and should get a quick look too. A check should confirm that a match_parent root actually fills the list width for both holder types.